The two full-image screens, FullImage and FullImageF, each have their own test class, and each class repeats the same test that the options menu holds a "Settings" item and handles it. I want that check kept in one place so both screens stay covered without duplicated test code.

Right now FullImageFTest has its own settingsIsInTheMenuAndHandled. It builds a RoboMenu on the activity, calls onCreateOptionsMenu, finds R.id.action_settings, asserts the title is "Settings", and asserts onOptionsItemSelected returns true. FullImageTest has a copy of the same body. I am replacing the copy in FullImageTest with a test that loops over both its own activity and a freshly set-up FullImageF. Once that is in place, the FullImageF copy only duplicates coverage, so I delete it.

Deleting that test leaves MenuItem and RoboMenu unused in this file, so I drop those imports too. assertEquals and assertTrue are still needed by the remaining tests here, and I leave them alone. What matters is that FullImageF's menu check still runs, now from the loop in FullImageTest. That loop sets up FullImageF on its own through Robolectric.setupActivity, so it does not depend on this class's setup.